The vertical tab strip draws each tab's title with its letters stacked one under another down the tab. Long titles make very tall tabs, each letter is centred on its own so the word looks ragged, and the result reads poorly and looks unlike ordinary sideways tabs. The titles should instead be drawn as normal text turned on its side, reading upwards along the tab and centred in it. The selected and unselected look should stay as it is. The minimum length of the strip should follow the width of the longest title rather than its letter count.

Today the paint loop fills each tab, draws a raised BezelBorder, and then walks the title one character at a time. It draws each letter horizontally centred and moves down by charHeight per letter, starting from a y that centres the whole stack in the tab. The minimum-length calculation matches that scheme. It takes the longest title's character count, multiplies it by charHeight, adds 2 * PADDING, and multiplies by count(). So both the look and the sizing come from "one letter per line".

I want the title drawn as one rotated string. The netscape.application Graphics has no rotation, so I'll render the string into an AWT BufferedImage, using TYPE_INT_ARGB so the tab colour shows through. The image is charHeight wide and stringWidth tall. I rotate its Graphics2D by -π/2 and draw the string at (-width, ascent), which puts the text reading bottom to top inside the image. Then I convert it with AWTCompatibility.bitmapForAWTImage and draw it at the tab's centre: x at (width() - height) / 2, y at top + (length - width) / 2. I'll put this in its own drawTitle method so the paint loop only hands it the title, font, selection state, top and length. The AWT font is built from the IFC font's name, style and size, and I'm assuming those map across directly; that needs a look. The colours can't come from StoneLook's IFC colours here, so selected text is black and unselected is gray. That probably approximates staticTextColor and disabledStaticTextColor, and it should be checked against them.

For edge cases, an empty title gives a stringWidth of 0, and BufferedImage rejects a zero dimension, so I clamp the width to at least 1. If a title is longer than the tab, the centring offset goes negative and the text spills past the tab, the same as the stacked version did. The minimum length should now use metrics.stringWidth of each title, so the longest title plus 2 * PADDING is the per-tab length, still multiplied by count(). The class comment also needs to say the titles read upwards.

To test, I'd pin the minimum length for a known font and a set of titles to count() times (max stringWidth + 2 * PADDING). I'd also paint a tab and check the drawn title lies within the tab, centred, and reads upwards, including with an empty title.